The branch-handling logic in GlobalTxEvent compares branch patterns and event types against bare integers (pattern 1 and 2, event types 8 and 9). A reader cannot tell what these numbers mean without digging through the protocol definitions, and a renumbering in the protocol would silently break the commit and rollback paths. The comparisons should refer to the named pattern and event-type values the protocol already defines, so intent is obvious and stays in sync with the protocol. Behaviour must stay exactly the same.

Right now GlobalTxEvent decides how to handle each branch by comparing against literals. In the commit path, a branch whose getPattern() is 2 has its lock keys gathered per dbUrl, and a branch whose pattern is 1 gets no notification, while every other pattern is queued into the async or sync map based on isCallbackAsync(). In the rollback path, any branch with getTxEventType() equal to 8 makes isReady false. When queuing, force lets type 8 or 9 through and no force lets only 9 through. The comments around these checks already talk about "Pattern 1", "Pattern-2" and "types 8 and 9", which shows the numbers are only understood through those comments.

The protocol message package already defines Pattern and TxEventType in com.huawei.middleware.dtm.common.protocol.message.common. From how the code behaves, pattern 2 is the non-invasive mode that holds DB lock keys, pattern 1 is SAGA, event 8 is a branch that has started and event 9 is a branch that ended successfully. I'll use Pattern.NONINVASIVE, Pattern.SAGA, TxEventType.TX_BRANCH_START and TxEventType.TX_BRANCH_END_SUCCESS. Writing new private constants inside this class would be a poor fit, because the whole point is to share the protocol's definitions and not copy them. Changing the control flow is also out of scope: the empty SAGA branch and the finished-branch scan stay as they are, so this remains a pure refactor.

The thing I have to check is that these names really are int-valued constants with the values 1, 2, 8 and 9. The existing == comparisons only stay correct with primitive getters if they are. If Pattern or TxEventType turns out to be an enum, or the getters return boxed types, then == would either fail to compile or compare identity, and I'd need a different comparison. I'll confirm the declarations before switching over. The two imports are the only other thing that changes. The surrounding comments still cite the numbers, which is fine, though they could be reworded later.

Tests should pin down unchanged behaviour. A non-invasive branch that has a dbUrl contributes lock keys, and one without a dbUrl contributes none but is still queued. A SAGA branch is never queued on commit. A started branch blocks rollback readiness even after it has finished. With force, both started and end-success branches are queued into the async or sync map by isCallbackAsync(); without force, only end-success branches are queued. A test that asserts the constant values also match 1, 2, 8 and 9 would catch any accidental renumbering.